The standing-order list in ViewStandingOrdersFragment still opens its detail screen through the unclear `mc.c_2.c().j(...)` call for the details, modify and cancel buttons. The rest of the app is moving to the standard greenrobot EventBus for fragment navigation. This screen should post its ShowFragmentEvent through EventBus too, so the code reads plainly and uses one bus everywhere.

Today each of the three row handlers, onDetailsButtonClicked, onModifyBtnClicked and onCancelBtnClicked, picks the order at position k() from orders. It builds StandingOrderDetailFragment.newInstance with mode 0, 1 or 2 and hands a ShowFragmentEvent to `mc.c_2.c().j(...)`. That singleton-and-method pair is opaque, and other screens such as the card options, loan application and chart fragments are being switched over to `EventBus.getDefault().post(...)`. Their subscribers likely listen on that default bus. The chart fragment's register and unregister become EventBus calls as well. I'll replace each `.j(...)` with `.post(...)` on the default bus and add the `de.greenrobot.event.EventBus` import. The order index, mode values and the `true` flag on the event stay exactly as they are.

I'll call the default bus inline through the imported EventBus name instead of the fully qualified call, and not add a helper. That keeps this edit mechanical. One thing needs a look: whoever handles ShowFragmentEvent must be registered on EventBus.getDefault(), or these clicks will do nothing. A test should click each of the three buttons and check that a ShowFragmentEvent goes out on the default bus with the right fragment mode for the selected order.